FrameLoader carries some needless ceremony. The constructor builds its thread name with an explicit toString() call inside a format call. It holds the looper in a throwaway local. It formats the query URL into a temporary string before building the URL. It wraps the response parser in a bare block, with a declaration split from its assignment. None of this changes behaviour, but it makes the class longer and harder to scan. I want these spots tightened so the code reads directly, with no change to threading, error handling, or what callers observe.

Right now the constructor formats ioThreadTag from sessionId.toString(), starts the HandlerThread, and stores its looper in a local called ioThreadLooper just to pass it to new Handler. In load(), the query string goes into a local arg, which is then handed to new URL inside the try that catches MalformedURLException. In the IO-thread runnable, the success path opens a bare brace block. Inside it, ResponseParser parser is declared on one line, assigned a new ResponseParser with an anonymous Callback on the next, and then parse() is called on it. None of these temporaries is read again, so each one is noise.

Each change is mechanical. String.format with %s already calls toString() on sessionId. Dropping the explicit call gives the same text, unless sessionId is null, and then it prints "null" instead of throwing. I doubt a null session id ever reaches this point, but it's worth a quick check of the callers. The looper can go straight into new Handler(ioThread.getLooper()). The formatted query can go straight into new URL(...), still inside the same try, so a bad base URL or query still throws MalformedURLException and reaches the existing catch on the calling thread. The parser can be built and called in one chained expression, new ResponseParser(...).parse(), which also removes the brace block.

I'm keeping the anonymous Callback body exactly as it is. An error still goes to notifyError. RewardedAd.NoAd is still sent to NoAdsTracker before NoAds is reported. RewardedAd.InStock is still posted to uiHandler for callback.onLoadSucceeded. Anything else still throws IllegalStateException on ioThread. Only the indentation moves. I thought about also pulling the callback out into a named inner class or a method. That would change how it captures context, sessionId and callback, and widen the change past pure tidying, so I'll leave it for now. The comments about the thread's lifetime and where the exception is raised stay next to the code they describe.

Order matters in one spot. The Handler has to be built after ioThread.start(), because getLooper() blocks until the thread has a looper. Calling it inline after start() keeps that ordering. Nothing outside this file should need to change, since no signatures or fields change.

The existing tests for this class, wherever they live, should pass untouched. If coverage is thin, the useful things to pin down are these. A malformed baseUrl throws synchronously from load() and nothing is posted. A NoAd response produces a NoAds error and a tracker send. An InStock response delivers onLoadSucceeded on the UI looper. The IO thread's name still contains the session UUID. These match the behaviour before and after the cleanup.